The CodeCountDownTimer constructor that accepts an OnTickCallback behaves differently from the five-argument constructor. With countDownInclusive turned off, it does not shift the countdown by one interval. Timers built with a tick callback should count down exactly like those built without one.

The five-argument constructor stores countDownInterval in the interval field. The comment there says it is the only constructor that does this, and that the others leave interval at 0, so turning countDownInclusive off adds nothing for them. The six-argument constructor takes the same countDownInterval but never assigns interval, so it falls into that 0 case. The most likely explanation is that the assignment was simply missed when the callback variant was written, since the rest of that constructor copies the other one field for field. The fix is to assign interval in the callback constructor as well. I also want to narrow the comment so it names only the two-argument constructor as leaving interval 0.

I'm not chaining one constructor to the other. The callback constructor assigns its fields in a different order, and a minimal change keeps that code readable. A test should build a timer with a callback, turn countDownInclusive off, and check that the displayed values match the five-argument timer's.